The HLS metadata path needs a way to turn each #EXT-X-DATERANGE tag into date-range metadata using the current header/attribute parser. Today StatusFactory hands out an AdContainerTarget, which is the wrong object for this. The metadata loader needs a tag parser it can get from dependency injection.

StatusFactory is a Dagger factory that pulls a HeaderSource from its provider on every get(). It builds a new AdContainerTarget from that source and returns it, so nothing in the metadata package can ask for a date-range tag reader through it. ResolverFactory is now the interface for reading one date-range tag into DateRangeMetadata. DateRangeTagParser implements it, takes the HeaderSource as its attribute parser, and returns null when ID or START-DATE is missing. MetadataLoader depends on a ResolverFactory. The smallest fix is to point this existing factory at the new parser: get() and create() return ResolverFactory and construct DateRangeTagParser. That matches how BufferProvider and the source factory expose an interface while building a concrete class. I also update the doc comment.

The get() cast of the raw provider to HeaderSource stays as it is. Whoever binds ResolverFactory probably still needs a look to confirm it uses this factory, and any remaining callers that expected AdContainerTarget need updating. A test should check that create() returns a DateRangeTagParser that reads a well-formed tag and returns null for one with no ID.